The dialog fragments call the Kotlin runtime and AndroidX fragment APIs through short, unclear package and member names. Examples are null checks written as one-letter calls, button entries whose parts are read as fields a, b and c, and a fragment transaction driven by d(0, this, tag, 1) followed by i(). This makes the code hard to read, review and change. It should use the public names of the standard Kotlin library, coroutines and AndroidX fragment types throughout, and it should match the other dialog fragments. What the dialog shows and does must not change.

Right now ButtonDialogFragment runs every parameter and expression check through calls like d2.v.b.j.e, d2.v.b.j.d and d2.v.b.j.c. Each button is a d2.k whose label, listener and drawable id are read as a, b and c. Lookups by position go through d2.p.h.u, the default `lines` is d2.p.k.a_3, and the index guard in the lines loop calls d2.p.h.O. The ad path builds a d2.v.b.m and sets its field a to false. It then hands runBlocking a dispatcher reached through a cast chain, ((e2.a.d3.c) e2.a.g3.s.b).b. Finally, show takes a y1.n.b.j1 and builds a y1.n.b.a on which it calls d(0, this, tag, 1) and i(). None of these names say what they do, so every reader has to work out the meaning again.

The mapping I'm going with follows from how each call is used and from the message strings it carries. `e` always guards a parameter by its name, so it is checkNotNullParameter. `d` guards an expression and carries source text such as "manager.beginTransaction()", so it is checkNotNullExpressionValue. `c` carries no message, so it is checkNotNull. The d2.k triple becomes kotlin.Triple, with getFirst, getSecond and getThird in place of a, b and c. d2.p.h.u becomes CollectionsKt.getOrNull, the empty default becomes emptyList, and the overflow guard becomes throwIndexOverflow. The mutable boolean captured by the ad task becomes Ref.BooleanRef with `element`. I keep every message string exactly as it is, so any failure text stays the same.

Two mappings are less obvious and I want to check them before I trust them. The dispatcher cast chain is probably the main immediate dispatcher, so I'd write Dispatchers.getMain().getImmediate(). If it actually resolves to plain Main, the ad task's timing relative to onViewCreated could change. On the transaction, d(0, this, tag, 1) reads as an add op with no container, which is add(this, tag). I still need to confirm that i() is commitAllowingStateLoss and not commit, because commit would throw after state is saved. I also need to check that constructing the transaction directly on the AndroidX type works, since the concrete transaction class may differ from FragmentTransaction. The same show body exists in BoostConnectFragment and VpnPermissionDialog, so all three should end up identical.

I'm doing this as a one-to-one rename and not restructuring. For example, I'm leaving the reflection on mDismissed and mShownByMe alone, along with the repeated getOrNull lookups and the numeric ids like 2131165393. I don't want any behavior change mixed into a naming change. Those cleanups can come later with their own checks.

Several things outside this file have to move with it. DoubleConfirmNativeAdTask takes showMaxAd, so its parameter type has to become BooleanRef and its reads of the field have to use `element`. The show override only compiles if BaseDialogFragment and the dialog base it extends declare show with the AndroidX FragmentManager. Callers of Factory pass a constructor marker, so that type has to change wherever the companion is built. Any code that reads `buttons` or passes d2.k values in needs the Triple type. I'm adding imports for CollectionsKt and Dispatchers, but leaving the other kotlin names fully qualified, as they already are elsewhere.

A test should pin down that nothing visible changes. A dialog with two buttons should show the first label on btnDone and the second on tv_cancel and tv_continue. Only the first entry's drawable id should draw an icon, so the loading-circle icon on the second entry in createPremiumDialog still shows nothing. The close icon should invoke the first listener and should only be visible when showClose is set and an ad loaded. An empty `lines` list should add no line views. show should add the fragment even when the reflection fails, and it should not throw after state is saved.